The live room loader still sends its POST requests (last play position, public-class live detail, video code by channel number) through the old HTTP helper. The rest of the project is moving to the Volley-based utility. These calls should go through that utility too, so networking has one path and the old helper can be retired.

Right now `LiveRoomLoader` makes three POST calls through `HttpHelper.sendPostRequest`. These are the last-play-position request, the `/zypublicclass/getlivedetail` request and the `/live/getvideocodebychannelnumber_v2` request. Each passes a context, a request tag, a URL built from `App.baseUrl`, a Chinese log label, a params map and a lambda success handler, plus whatever follows the success handler. The goal is to route them through `VolleyHttpUtil.sendPostRequest`, which probably already exists with a matching signature.

I'll swap only the class being called and keep every argument as it is. That is the smallest change and leaves the response handlers, the tags and the params alone. The tags matter because they probably drive request cancellation by tag. I still need to check three things: that `VolleyHttpUtil` accepts the same argument order and lambda types; that the trailing error arguments line up; and that the imports change, with `HttpHelper` dropped from this file if nothing else here uses it. I should also check that the `attr`-to-empty-string handling and the session id param still go out unchanged. A test should pin down that each endpoint gets the same URL and params as before, and that its handler still receives the JSON.